Several classes each wrap a ListenableFuture in the same anonymous FutureCallback that forwards success and failure to a ResultCallback. Only the executor differs between them. This duplication should be consolidated so that forwarding is defined once and behaves identically wherever it is used.

FutureAndCallbackHolder.load currently builds an inline FutureCallback<Object> whose onSuccess and onFailure pass straight through to the ResultCallback, and registers it through Futures.addCallback on this.executor. SharedHelpers.addCallback does the same with directExecutor(), and AppUtils2.addCallback does it with an executor taken from a LazyRef. The three bodies are copies of one another. I'm folding them into a single shared helper, TaskRunner.executeTask(callback, future, executor), and each caller keeps choosing its own executor. Passing the executor as an argument is what lets one helper serve all of them, and it keeps dispatch exactly where it is today.

The helper has to call Futures.addCallback the same way and forward both outcomes without wrapping or unwrapping them. Cancellation should still arrive through onFailure. The other callers that aren't shown probably need the same treatment, and that still needs a look. A test should check that a completed value and a failure each reach the right ResultCallback method on the executor supplied.